The forum search screen does not build: its code calls helpers and event getters under names that those classes do not offer. The broken spots include the network check, the photo chooser listener, media launching, file-path and screenshot helpers, the share-to-platform calls, the third-party login call, and the callback, result-code and share-field getters on several H5 events. The search screen, with its in-page web view features (login, pay, scan, bind phone, reward, upload, share), needs to compile and behave as before against the APIs as they stand.

The search activity drives a web view and listens for many H5 bridge events: login, pay, scan, bind phone, reward, Pai jump, set share info, upload, third-party login and custom share. Most handlers read fields off the event and pass a callback name into FunctionCallback.callBack. Nearly every one of these reads uses a name the event classes do not seem to have. The code calls getFunctionName, getResultCode, getFromType, getStatus, getDescription, getErrorMessage, isShareEnabled and getShareItems. As I read the event classes, the names are getCallbackName, getCode, getType, getResult, getDesc, getError, isEnable, getShareType and getList. H5SetShareInfoEvent does have setEnable, which fits isEnable. Helper calls have the same problem: NetworkUtils.isConnected, PhotoDialog.setOnPhotoDialogClickListener, MediaLauncher.handleIntent, FilePathUtils2.convertPath and captureWebView, ThirdPartyLogin.requestAuth, and the numbered shareToFirstPlatform through shareToFifthPlatform methods.

The cause is a naming mismatch, not a logic error. I could add the names this file uses as aliases on the event and helper classes. That would spread duplicate accessors across many shared classes and hide which name is real. I would rather point this one file at the existing API. Two things are actually missing, though. First, the activity has no network check it can use, since the NetworkUtils import points at a helper I don't want to depend on. I'm adding a small isNetworkConnected to NavigationUtils. It reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null. Second, the share-info handler reads getUrl, which H5SetShareInfoEvent lacks, so I'm giving that event a plain url field with a getter and setter.

The numbered share methods need care. The switch on event.getPlatform() has to keep its meaning, so 1 through 5 map to Qzone, QQ, WeChat friend, WeChat moments and Weibo, in that order. That order is my reading of how ContextUtils lays these out, and I should confirm it against the share helper before relying on it. Case 6, the ShareEntity path, stays as it is. The thumbnail fallback keeps the same shape. If shareThumbnail is null, it renders the web view to a bitmap through viewToBitmap.

Edge cases. A new url field will be null unless something sets it. The handler already guards against an empty url and against the strings "null" and "undefined", so an unset value falls through safely. The reward branch keeps its structure: type 3, then result 1 or 2, then pay type 4 or 3. Only the getter names change. The pay handler still treats code 9000 as success and passes any other code straight to the callback. The shareCallbackName assignment in the share-info handler still reads event.getFunctionName(). Before I leave it, I need to check that H5SetShareInfoEvent really offers that name.

Other things have to line up too. The activity now has a view binding that finds searchForumBar as a SearchForumBar, plus the web view, progress bar, history placeholder and root layouts. The layout IDs it names must exist. The PhotoDialog listener interface has to keep the onCancel and other callbacks the anonymous class overrides. I still need to look at OnItemClickListener's method set. Once the import goes, its line is left blank, which is harmless.

For tests, compiling is the first gate. Beyond that, I want isNetworkConnected to return false when there is no active network, so that performSearch shows the failed view with code 9999 and a white background. A pay event with code 9000 should produce a delayed success callback carrying order_id, and any other code should pass that code through. A set-share-info event should carry isEnable and getShareType into shareEnabled and shareType. A share event with platforms 1 through 5 should reach the expected platform method on the share helper.